The practice result models use different names for the same values. The information model says cameraDirection, swingDirection, golfClub, startDateTime and targetRhythm. The summary item says targetRhythm, avgRhythm and avgTempo. Elsewhere, such as the stored practice record, these are goalRhythm, clubType and poseDirection. This makes fields hard to match up across layers. The models should use one consistent vocabulary, and the IXRA result mapping should keep producing the same values under those names.

Today `IxraToInfoMapper` builds two objects from the result DTO. The first is a summary item, which gets the target rhythm plus the average rhythm and average tempo. The second is a `PracticeIxraToInformation`, which gets the camera, pose, club, start time, target rhythm, goal swing count and that summary. It passes everything as named arguments. So once the parameters of both classes are renamed (goalRhythm, averageRhythm, averageTempoSec; cameraId, poseDirection, clubType, startTime, goalRhythm), this mapper has to follow. I could keep the old parameter names and add aliasing getters, as is being done on `DorriRa`. That helps readers, not construction, though. Named constructor arguments have to match the real parameter names, so renaming at the call site is the direct fix.

None of the values change. The "BACK"/FRONT camera fallback and the "IRON"/DRIVER club default stay as they are, and goalSwingCount keeps its name. `averageTempoSec` states a unit in seconds, so I should probably confirm that `dto.result.avgTempo` really is in seconds. Every other reader of the old property names still needs updating. Any serialized or persisted form of these classes also needs a look. A mapping test should pin each output field to its DTO source, including both fallback branches.